The settings tab's free-time bonus rows have no coverage. These are the store review, the two tweet rows, LINE share, entering a friend's ID, and the app page. A regression could break any of them unnoticed. A row could fail to credit its time, stay visible after it has been used, or offer the review bonus again after the app restarts.

I want tests that drive each row the way a user would, against the stub server. Each test should check three things: the time row shows the right total, the used row disappears or stops offering time, and the review bonus is not granted a second time after a fresh start.

Today the test class has a `row` helper. It scrolls the settings list position by position, returns the item whose title view matches, and throws an AssertionError when nothing matches. That suits tests that only ever look for rows that exist. The new checks need to assert that a row is gone once its bonus is used. So I split the search into `findRow`, which returns null when nothing matches, and keep `row` as a thin wrapper that still throws. Existing callers keep their behaviour. `shows` and the polling of the time row can then accept a missing row.

The credited time arrives asynchronously, through the server's reply and a later sync. A single idle is not enough. `assertShownDays` therefore polls: up to 40 rounds of `AppHost.run(250)`. Each round reads the time row's info text, parses the hours before " h", and rounds hours/24 to whole days. If the row is absent it treats the value as zero. Comparing whole days rather than raw hours keeps the check independent of the small amount of time that elapses during a run.

Some rows need outside actions that Robolectric doesn't perform. Share rows start an activity for result, so `shareFrom` taps the row, takes the next started-for-result intent, and feeds back RESULT_OK. The app-page row loads its page with `WebView.postUrl`, which Robolectric's WebView ignores. I considered asserting only on the recorded post data. Instead, a `PostingWebView` shadow performs the real POST to the stub server and keeps the returned page. That lets the test confirm the page carries the close link and then drive `shouldOverrideUrlLoading` with it, as the engine would. For the friend-ID case, `friendsId` registers a second device with a NEW_USER call to the stub server. It takes the `twit_id` from the twelfth tab-group of the decoded reply and types that into the dialog. The stub server probably needs new handling for these bonus actions, and that has to change alongside this. I still need to check what it already supports.

The review case has the most edge cases. Before use, the rate row shows its time text. After the store intent fires and 61 seconds pass on the main looper, the day count rises to one. The plain rate row that replaces it then shows no time. To simulate a new start, I reset `rateLimited` and clear the config map. I reopen the tab and wait until `help_url` is filled again, so the server's settings are back before I assert. At that point the row must still offer no time. A second `addBonusFreeTime` for the same bonus must not raise the stored `validUseTime`.

For the tweet rows, the first share should yield one day and hide its row. A pause and resume then triggers the tab's next sync, which should offer the end-at tweet row. Sharing that one should bring the total to four days. LINE share should give three days. A friend's ID should give one day, and I first check that the user's own ID shows as 8 characters. The app page should give ten days after the tab resyncs. In each case the row used must disappear afterwards.

Because these numbers depend on what the stub server grants, the tests pin three things together. Each bonus has its own amount, the tab reflects it, and a used row does not come back.